The static field in SiteConfig that every screen reads to decide between day and night colours is called pageIndex, yet it has nothing to do with pages. It holds the display theme: 0 or 1 taken straight from the saved display_mode preference, or the system's day/night value when the user picks automatic mode. The name misleads anyone reading the theming code or the dialog styling, and could easily be confused with real paging state. It should carry a name that says it is the theme selection, with app behaviour left exactly as it is.

Right now SettingActivity checks SiteConfig.pageIndex == 1 in applyNightTheme to switch icons and text colours, and again when building the mode and logout dialogs to pick AlertDialogStyleNight and the night warning icon. In the mode dialog's click handler it writes the field: item 2 stores AppUtils.getNightMode(), anything else stores the item itself. SplashActivity does the same mapping from display_mode at startup, and the history, favourite, profile, category and detail screens all read it to choose night backgrounds. So the value is purely a theme selector, and "page" in its name is wrong.

I'm renaming it to themeIndex rather than adding a second, better-named field alongside the old one or wrapping it in a getter. Two fields would have to stay in sync across the splash and settings write sites, and a wrapper would still leave the misleading name underneath. A plain rename keeps every comparison identical, only the identifier and the comments that mention it change, so no colour, dialog style or icon choice should move. The comment on applyNightTheme talks about the value by name, so I update it in the same pass so it doesn't point at something that no longer exists.

Beyond this file, the declaration in SiteConfig has to be renamed, and every reader and writer across the activities and fragments must follow; the compiler will flag any I miss, but any use of the name through strings or reflection still needs a look since that would not fail the build. A test should pin that choosing modes 0 and 1 in settings stores that same value in the field, that mode 2 stores whatever AppUtils.getNightMode() returns, and that SplashActivity produces the same mapping from a saved display_mode, including 0 when the key is missing.